The invite program screen no longer builds against the reorganised shared modules. Progress state, event helpers, result checks and the logger now live in new packages. The user, program and result types expose plain properties instead of getters. The navigator and the program-from-verify call have new signatures.

Beyond compiling, the screen has to behave correctly. It should show the inviting doctor and program from either the invite link or the held program. Accepting should make the held program current and go home. Rejecting should ask for confirmation, cancel the program on the server and go home.

The view model starts in `init`. It builds an `InviteProgramViewState` from cached user data, then launches a coroutine on `Dispatchers.IO`. That coroutine resolves the program either from the verify token or from the patient's hold program, and then fills in the doctor's name and avatar. The code is written against helpers and types that have moved: `ProgressState`, `sendEntry`, `orZero` and `AppLogger` live in new packages. `errorOf(result).getMessage()` becomes `result.asError().message`, and `isSuccess` now comes from the platform state package. The model getters `getHoldProgram()` and `getDoctorId()` are now the properties `holdProgram` and `doctorId`. `getProgramFromVerify` takes `tokenValue`, and the navigator's `nextRoute()` is now `navigateFromInviteProgram()`. The view state field `isAccessTokenEmpty` becomes `isDemoUserMode`. Most of this is mechanical renaming, and I keep the logic around it unchanged.

Two threading problems sit under the renames. First, `init` seeds the state with `postValue`, which only schedules the write on the main looper. The IO coroutine then runs `viewState.update { … }`, which probably modifies the current value. If that runs before the posted value lands, it finds null and the doctor's fields are lost, or they get overwritten by the stale initial state. `init` runs on the main thread, so I assign `viewState.value` directly. The seed is then in place before the coroutine can touch it, and I note this in the doc comment.

Second, the coroutine assigns `messageEvents.value` from the IO dispatcher. Setting a LiveData value off the main thread throws. The loading and idle markers inside that block therefore become `postValue`. Both are posted from the same thread in order, so Loading then Idle is kept. If the work is quick, the two posts could probably collapse into just Idle, which is acceptable for a loader.

I could have switched the coroutine to the main dispatcher instead. That would let every assignment stay a plain `value` write. But the use-case calls are network-bound, and keeping them on IO with posted progress is the smaller change. The accept and reject handlers still assign `messageEvents.value` and `actionEvents.value` directly. I need to confirm those launches run on the main dispatcher, since I leave them as they are.

The accessor swap in `isDemoUserMode` moves from `isEmpty()` to `isNullOrEmpty()`, so a missing access token also counts as demo mode. I still need to look at whether `getAccessToken()` is now nullable. In the invite-link path, a missing program still gives doctor id 0 through `orZero`, so the doctor lookup runs and the fields fall back to empty strings. The reject path wraps the directions in `.toEvent()` instead of `navigationEvent(...)`. Both failure branches keep the same behaviour: an empty server message shows `R.string.error_something_wrong`, otherwise the server's text is shown. The listener that observes progress needs its `ProgressState` import moved, and `sendEntry` needs an overload that takes either a string resource or custom error text.

Tests should cover the whole screen. They should seed a patient with a current program and a second one on hold, signed in, and wait until the duration text shows the held program's length. That only appears if the coroutine's update lands on the seeded state. Accepting should reach the home destination, with the held program as the current one and nothing left on hold. Rejecting should bring up the confirmation dialog and confirm it. It should then reach home with no hold program and the program's status set to canceled on the server.